The coordinator's task maps have names that don't say what they hold. One map holds tasks not yet promoted and the other holds tasks running in the foreground. Readers of the promotion path can't easily tell which is which. The names should state their roles so the promotion logic reads correctly.

In the promotion block in SessionTask, the code holds coordinator.lock and takes the task out of coordinator.pending keyed by progress. If it finds one, it creates and acquires the wake lock on the first promotion only. It then puts the task into coordinator.active and starts a foreground service from an intent built from the task's state. The names pending and active are vague, and "active" especially blurs what promotion means. I am renaming the fields to tasks and foregroundTasks so the move from the general task map to the foreground map is explicit.

This is a pure rename, and the lock, the null check, the wake-lock logic and the service start all stay as they are. Every other reader of these fields has to follow. The cancellation path that calls cleanUp is also being renamed to removeTask, so I still need to search the coordinator and its callers for any leftover references. A test should pin down the existing behaviour. Promoting a known id moves it from tasks into foregroundTasks. Promoting an unknown id changes nothing.